When the device has no network connection, tapping a link to a page on the quiz site still clears any message and shows the web view, which then fails to load. Offline, the app should show a no-connection message in place of the quiz page. Other navigation should only clear a shown message once the device is online again.

Right now `onSitePageRequested` and `onOtherPageRequested` both just call `fragment.showPage()`, with no regard to connectivity. `goHome()` also calls `showPage()` before loading `HOME_URL`. Offline, a quiz-site page swaps the empty view out for a web view that can't load anything. I'll add a small `isOnline()` check that takes the active network info from the `ConnectivityManager` and treats a null or disconnected network as offline. When a site page is requested offline, it shows `getString(R.string.no_connection)` through `showEmptyView`. For other pages, it simply leaves the current view alone unless the device is online. I'm dropping the `showPage()` call from `goHome()` because loading the home URL probably comes back through one of these request callbacks anyway. That part still needs a check, so home doesn't end up blank.

Checking at request time is enough here. A persistent connectivity receiver would be more machinery than the need calls for. `R.string.no_connection` has to exist in the strings resource. The test should put Robolectric's shadow connectivity into the offline state, request a site page, and check that the message shows in place of the page, probably through the helper that reads the empty view's text. A second case should go back online and confirm that the message goes away.